On the code event registration screen, the loading indicator can get stuck. If the server replies with anything other than the success status, or with no body at all, the spinner stays up and the form never comes back. If the request fails or the device is offline, the form reappears but the progress layout stays visible alongside it. A network failure whose error has no message crashes the screen while it logs the error. Every outcome except success should clear the loading state and give the user the form back, and failures should never crash.

Right now `addCodeEventRegistrations` shows `linearLayoutProgressBarEvent` and hides `scrollViewEvent` before sending. Only the branch where the status exactly equals `R.string.success` hides the progress layout, and it then shows the confirmation alert. A different status or a null `response.body()` falls through with no change, which leaves the user on a permanent spinner. `onFailure` and the offline `else` branch make the scroll view visible but never hide the progress layout, so both layouts show at once. On KITKAT and above, `onFailure` wraps `t.getMessage()` in `Objects.requireNonNull`, which throws a NullPointerException when the throwable has no message. That turns an ordinary network error into a crash.

I'll hide the progress layout and show the form again in every non-success path: a non-matching status, a null body, a failure, and offline. I'll keep these as explicit branches where each outcome is handled, not as a single reset before the status check, because on success the form should stay hidden behind the alert. For logging I'll use `String.valueOf(t.getMessage())`, which writes "null" and doesn't throw. That leaves `java.util.Objects` unused, so its import goes. The comments that describe which branches restore the form need rewording to match. The same stuck-spinner and `requireNonNull` pattern shows up in the login, enquiry, staff feedback and assignment screens, and those get the equivalent treatment so the app behaves consistently.

A test should drive each branch and check the visibility of both layouts afterwards. On success, the progress layout is gone and the form stays hidden. On a different status, a null body, a failure, or no connection, the progress layout is gone and the form is visible. The offline case also shows the toast. A failure whose throwable has a null message should finish without an exception.